Several run-related helpers in this file are private, so nothing else in the module can use them. These are running at the caret, stopping and rerunning a node, finding task descriptors at an offset, and finding the run-JSON task descriptor at an offset. Code elsewhere in the module now needs the same behaviour, for example handlers being split out into their own functions and probably tests. Without access it would have to copy the logic. These helpers should be reachable from within the module but stay hidden from outside it.

Today `runAtCaret`, `stopAndRerunAsync`, `getTaskDescriptorsAtOffset` and `getRunJsonTaskDescriptorAtOffset` are private top-level functions. Each has a specific job. `runAtCaret` resolves the offset from an explicit target or falls back to the primary caret. `stopAndRerunAsync` starts a saga keyed on the run config, which stops the old node and reruns it with the node's location and debug flag. `getTaskDescriptorsAtOffset` checks whether the document is a run-config document, and in that case it resolves from its own JSON and skips the collector services. `getRunJsonTaskDescriptorAtOffset` walks the AST to the leaf at the offset. Other code in the module wants to call these directly. That probably includes the handler factories being moved into separate files and tests of the offset resolution. Private top-level visibility limits them to this file.

I'm widening them to `internal` and not `public`. The callers are in the same module, and these functions take internal entity types such as `RunNodeEntity` and `RunConfigDocumentEntity`. They also have no stable contract worth exposing to plugins. I'm also not moving them into a shared utility file. That would mean moving more code, while the only thing actually needed is access. Their behaviour doesn't change, so the offset fallback, the saga keying and the run-config shortcut all stay as they are.

I need to make sure no other file in the module already defines a top-level function with the same signature in the same package. Once these become internal, the two would clash. A test should check three things. First, `getTaskDescriptorsAtOffset` on a run-config document returns the JSON-derived descriptor and does not consult the collectors. Second, `runAtCaret` with a null target uses the primary caret's offset. Third, `stopAndRerunAsync` stops the old node before the new run starts.